Every call that picks a server passes a bare integer (1 to 4) to NetworkingManager, so callers can't tell which base URL they get and a wrong number goes unnoticed. The server choice should be readable by name and kept consistent between NetworkingManager and every caller.

Right now getSelectedServer switches on raw integers. Case 1 builds BASE_URL + ENDPOINT + ENDPOINT_USER, case 2 builds BASE_URL + ENDPOINT, case 3 appends ENDPOINT_CIRCLE, and case 4 returns ENDPOINT_LINK alone. getLoginApi hard-codes 2 when it first creates sRetrofit. The callers pass the same magic numbers to getMainApi. That includes SplashActivity, InviteCodeActivity, the login, circle and password presenters, and the Kotlin AccountPresenter. Most of them pass 2, and ResetPasswordPresenter passes 4. Nothing ties a number to the URL it selects.

I'll give each number a named int constant in the shared DefaultConstants class and use the names in the switch, in getLoginApi and at every call site. The values must stay compile-time constants so they remain valid case labels. Keeping int, rather than switching to an enum, leaves the getMainApi and createRetrofit signatures and the default fallback to BASE_URL untouched. Other call sites probably still pass literals and need a look. A test should check that each named constant still resolves to the same URL the old number did, especially the link case, which skips BASE_URL.